In loadResources, the local variable that holds the resource enumeration is named systemResources. That is misleading, because it only comes from the system class loader when no loader is passed in. Otherwise it comes from the caller's class loader. It needs a name that says what it holds, without changing behaviour.

loadResources picks the system class loader when classLoader is null and otherwise uses the given loader. It calls getResources(name) on that loader, logs FAIL_LOAD_RESOURCES and returns an empty list on IOException, and then opens a stream for each URL in the enumeration. The variable is called systemResources, which suggests the system loader is always used. That is true only in the null case, so a reader could misjudge where the resources come from.

I'm renaming it to resources, a neutral name that fits both branches. I'm keeping the null initialisation, the ternary, the early return and the loop exactly as they are, because the point is readability, not behaviour. This goes with similar cleanups elsewhere, where unclear names like _candidates or _LAST_GUARDIAN_ get descriptive ones. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing tests of resource loading with and without an explicit loader should pass unchanged.